The notification list screen fills its on-screen list from a background thread. While the database read runs on a worker, the list the adapter already holds is cleared and refilled off the main thread. The UI can then see a half-filled or changing list, and the RecyclerView adapter is touched from the wrong thread. I want the shown list, and the header count, to change only on the main thread, once the read is done. This should come with a test that would catch the problem coming back.

Right now loadItems in ClrlretActivity builds an Observable that subscribes on Schedulers.io(). Inside the create block it gets the database, calls items.clear() and items.addAll(getAll()), and then emits a dummy 0. On the main thread the subscriber only swaps the empty view, selects all items, updates the checkbox and refreshes the header. So the adapter's backing list changes on the io thread, and that is the cause. The observeOn(AndroidSchedulers.mainThread()) step covers only the UI calls. It does not cover the data change.

The fix is to emit the result of getAll() itself and do the clear-and-addAll inside the main-thread subscriber. I'll keep the existing items reference rather than handing the adapter a new list, because the adapter already holds that list. The subscriber gets an untyped Consumer, so it needs a cast to List<AppItem>. The same pattern exists in CrulereIActivity, where appInfos is cleared and sorted inside map on io. That should load into a local list and fill appInfos on the main thread too. Separately, I noticed that removing items doesn't refresh the checkbox or header, so those calls belong after notifyDataSetChanged.

For the test, I'll redirect the io scheduler through RxJavaPlugins.setIoSchedulerHandler into a queue, and reset the plugins in an @After. I'll insert a record on a worker thread, set up the activity, and drain the queue on a worker while the main looper stays idle. At that point items must still be empty. After idling the main looper, the first item's title should be "hello" and the header should match notification_list_count with 1.